The crop sticker screen depends on an unclear, hard-to-read crop view package and hides its action bar through a cryptic call. It should use the standard edmodo cropper library and read plainly, so the screen stays maintainable and builds against a known dependency.

Right now CropActivity imports CropImageView from the com.fennotro.jaltedex.crop package. In onCreate it calls h1().k() right after setContentView. That name is unclear. Given the context, it probably fetches the support action bar and hides it, since the activity also sets the fullscreen window flag. I want to switch the import to com.edmodo.cropper.CropImageView and replace the opaque call with getSupportActionBar().hide(), which states the intent directly.

Since the activity extends AppCompatActivity, getSupportActionBar() is available. It can return null if the theme has no action bar, though, so I need to check that the theme used for this activity supplies one. The old call probably carried the same assumption.

Swapping the crop view library means the edmodo dependency has to be in the build. The layout referenced by LayoutIds.activity_crop_sticker has to declare the edmodo view class, or findViewById on ViewIds.cropimage will hand back the wrong type. Any methods later called on cropImageView also need a check against the edmodo API.

A quick test should open the screen and confirm that no action bar shows and that cropping still returns an image.